The splash screen code misspells "alert" as "aller": the helper that stores the show-alert flag is named saveAllerFlag, and the LoadPromos state's field is isShowAller. Both should read "alert" so the names match the preference keys and the parameter they carry, and future readers aren't misled.

Today, when the fragment gets SplashScreenState.LoadPromos, it calls saveAllerFlag(state.isShowAller) and then posts SplashScreenAction.LoadPromos. The helper's own parameter is already called isShowAlert, and it writes under IS_SHOW_ALERT_KEY in the SHARED_NAME_ALERT_FLAG preferences. So "Aller" is just a typo that makes the names disagree with each other. I'm fixing it at the source by renaming the LoadPromos property to isShowAlert in the sealed class. I'm not adding a local alias in the fragment, because the misspelling would stay in the public state type.

Renaming the data class property breaks every construction or read that uses the old name. The viewmodel that emits LoadPromos probably passes the value positionally, but I still need to check for named-argument uses or destructuring. The helper becomes saveAlertFlag. Its body, the preference name, the key and the asynchronous apply() don't change, so the stored data stays compatible. Behaviour is identical, so no new test is needed. Existing tests that build LoadPromos by name need updating. While I'm here, I'm also fixing similar naming slips elsewhere: p0 in onTick, tempCost, onSetNewPositionMarket, setLickListener, and a generic `string` local.